The terms-of-use and privacy links in the ticket menu open pages built on a placeholder site code rather than the shop's real code, so users land on the wrong or a missing page. Both links should open the pages for the current shop's site code, the same code the term screen uses.

Right now the click handlers for menuCategory3View and the privacy entry fill the "%s" in each terms URL with a literal "YOUR_SITE_CODE". The comment even admits it differs from the term screen, which takes the code from getSiteCode(). The result is that both web views point at a path no real shop owns. The code the term screen gives for its shop is the offerwall's pub key, and this activity already has userInfo. So I fill the URL from userInfo.getPubKey() in both handlers and reword the comment to say where the code comes from. I am not adding a new lookup or duplicating getSiteCode() in this class.

One edge case is userInfo being unset or its pub key being null or empty when the menu is tapped. A null pub key would then make String.format print "null" into the path, and an unset userInfo would throw a NullPointerException before formatting. Whether that can happen still needs a look. A test should check that both links open with the pub key in place of the placeholder.